The Parcelable methods on our Jce struct classes use a meaningless parameter name, `i`. In `newArray` it really holds the array size, and in `writeToParcel` it holds the flags. That makes the code harder to read and harder to check against the Android interface. The parameters should be named for what they mean, consistently across all these generated-style structs, with no change in behaviour.

In UpdatePushTaskStatusWithdraw, the CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` ignores `i`. It encodes the struct into a JceOutputStream and writes the bytes as one byte array. The javadoc above `writeToParcel` talks about the byte array and about CREATOR decoding, but a reader still has to guess what `i` is. Naming the parameters `size` and `flags` matches Android's own Parcelable signatures and makes it obvious that flags are unused. The GoodsCounter doc already says this.

This is purely a rename. Java doesn't bind overrides by parameter name, so no caller or override breaks, and the encoded bytes are unchanged. I'll apply the same rename to the sibling structs (SetTopicTopRequest, SimpleAdvertisement, UserStats, the user-stats request/response classes, the goods classes and others) so the convention is uniform. Any Javadoc `@param i` tags elsewhere probably need updating too. No new test is needed beyond the existing round-trip parcel behaviour, which should stay identical.